The paged request classes declare their network sources with the RxJava reactive type written under the unclear short name `l`, imported as `io.reactivex.l`. Readers cannot tell what these methods return. The signatures should name RxJava's `Observable` type directly, so the code is readable and matches the public RxJava API.

In LikersList, `createNetworkSource` returns `l<UsersResponse>` from `io.reactivex.l`. It asks the API service for `likers(photoId, cursor)`, sending a null cursor on the first page or when `page` is null and otherwise the cursor of the last `UsersResponse`, and then maps the result through `ModelDataMapper`. The type name `l` gives no hint that this is an Observable. I will import `io.reactivex.Observable` and use it in the override's return type. The body stays as it is, including the `.b(new ModelDataMapper())` call, which I leave for separate work.

The same rename has to happen in every other subclass of `BasePagedRequest` and `PagedUsersList`, across their `createNetworkSource`, `createObservable`, `requestPage` and `fetchPage` overrides. The base classes' abstract signatures probably need it too, or the overrides won't compile. A compile check plus an existing paging test that checks the first-page null cursor should be enough to confirm nothing changed in behavior.